The WebSocket job test only checks that the connectivity callback and the NRTS listener get registered. It never checks what NRTS does with subscriptions while the connection is down. We want the test to show that an offline subscription is queued once something starts collecting it, and dropped once its last collector goes away. That way queued work neither leaks nor is lost.

Today the test stops after checking that the connectivity callbacks belong to the connection and that the web socket's handlers include an NrtsWebSocketListener. The agent-side behaviour goes untested. That is what happens when a caller observes a Subscription before any socket is open and later stops observing. I want to pin it down through the public path: get NrtsAgent from platform.agentRegistry and call observe with a Subscription on a topic. The payload is a JsonFlattener over a small JSON object. The check reads the pending items in nrts.lazyState.value.client.batch. I keep a reference to that items collection up front, and I need to confirm it is a live view rather than a snapshot.

The flow is cold, so nothing should be queued until it has a collector. I start one with GlobalScope.launch on Dispatchers.IO, which keeps the collection off the test thread. The collection runs on another thread, so I don't assert right away. I use ProgramStart.idleUntil with a bound of 5,000 and wait until the queue holds exactly one item. Then I cancel the job and wait the same way for the queue to empty. Cancelling stands in for losing the last collector; removal has to hang off that and not off some later cleanup. Expecting exactly one item also catches double enqueueing.